Many lambda classes end by returning `ka.l.a` as their "no result" value. The name is opaque, so a reader cannot tell it is just the unit result. These lambdas, including the settings list content, should return `kotlin.Unit.INSTANCE` directly so the intent is obvious.

The settings list content lambda adds two items to the `LazyColumn` through `t.y_2.b`. One is the reader settings holder and the other wraps `SettingsScreenContent`. It then returns `ka.l.a`. Many sibling lambdas extend `xa.i_2` and implement the `wa.*` interfaces, and they end the same way. One of them already returns `kotlin.Unit.INSTANCE` from an inner lambda while its outer body still returns `ka.l.a`. `ka.l.a` is probably just an alias for the unit value, but its name says nothing. I will switch every such return to `kotlin.Unit.INSTANCE`. I won't keep the alias or add a helper, because the standard constant is what these callers expect.

The LazyColumn calls stay as they are. This only holds up if `ka.l.a` really is the same object as `Unit.INSTANCE`, so I still need to check that. I also need to check whether any caller compares the result by identity. Other files with this return need the same edit. A build, plus a test that the lambda's invoke returns `Unit.INSTANCE`, covers it.